When an IMA ad fails, the player's ad error handlers should report it to the app's error listener as the app's own error kind (load or play) and error code, not IMA's types. Without a reliable translation, listeners cannot classify or act on ad failures.

Both IMA error handlers, the ad-break one and onAdError, build an AdErrorDetails from the IMA error's errorType, errorCode and message. They call AdUtils.toAdErrorType and toAdErrorCode, and I still need to check whether those resolve anywhere. This class has no IMA conversions today. I'm adding two small static helpers here and pointing both call sites at them. For the type, only IMA's PLAY becomes the app's PLAY. Everything else, including a null type, falls to LOAD, because a failure before playback is effectively a load failure.

For the code, I map by getErrorNumber() and not by enum name. IMA's numbers are VAST error codes, which stay stable even where names differ. A null code gives UNKNOWN_ERROR. An unlisted number depends on AdErrorDetails.AdErrorCode.fromValue returning UNKNOWN_ERROR, so that needs a look. Tests should pin down PLAY→PLAY, LOAD→LOAD, null code→UNKNOWN_ERROR, one known VAST number mapping exactly, and an unlisted number giving UNKNOWN_ERROR.